On the profile screen, picking an avatar suspends the lock screen. If the user cancels the gallery or camera, or no temporary image file can be created, the lock screen stays suspended for good. It should come back whenever the image flow ends without a result.

In launchCamera, lockScreenPauseService.setPaused(true) is called before the camera opens. The gallery path probably pauses the same way somewhere else. Only the successful path goes on to startCrop, and that path presumably unpauses once cropping finishes. Every early exit skips the unpause. These exits are: a null uri from pickImageLauncher, success == false from the camera result, createTempImageFile returning null in launchCamera, and the same null in the crop setup. In each case the app is left with the lock screen paused.

I want each exit to unpause where it happens, not restructure the flow around a try/finally. The results come back through asynchronous callbacks, so a single scope can't cover them. I'll keep the existing let-style handling and add a plain null check beside it. Before relying on it, I still need to confirm that the crop result handler unpauses on both success and cancel. A test should drive each failure path and check that setPaused(false) is the last call made.